Screens across the app reach the shared optimize helpers under many different names. The status bar is driven through StatusBar, StatusBarStyle or SystemBars. Images load through both GlideLoader and ImageLoader. Analytics and size helpers also have more than one name. The duplicate names confuse people who read the code and make shared behaviour hard to change. Every screen should go through one agreed name per helper.

In MineUpdateHeaderActivity, getLayoutId sets dark font, a white status bar colour and fitsSystemWindows through StatusBar.with(this). The avatar preview goes through GlideLoader.with(this@MineUpdateHeaderActivity).load(File(filePath)).into(ivHeader), even though ImageLoader is already imported here. I move the status bar calls to StatusBarHelper and the preview to ImageLoader, then drop the GlideLoader import. I rename the call sites rather than add aliases that forward to the old types, because aliases would leave the duplicate names alive.

This only works if StatusBarHelper.with returns something that still has setDarkFont, setStatusBarColor, setFitsSystemWindows and init. Other screens call statusBarDarkFont, darkFont/commit and fitsSystemWindows on the same entry point, so that API still needs a look. ImageLoader.with must also accept an Activity and offer load(File) and into. The preview still runs only when filePath is non-empty, and the upload flow stays as it is. A test should check that the header shows the local file straight after it is picked, and that the status bar keeps a white background with dark icons.